The first tab of the main screen is an empty placeholder, so users see nothing there: no recommendations, watch history or check-in gift button. The home feed should appear in that first tab, as the first thing users see on opening the app.

Right now MainActivity hands MainPagerAdapter four bare Fragment() instances, so the tabs attach to empty views. HomeFragment already holds the home feed logic. It sets up the recycler with HomeItemLambda, observes the view model's rv, signState and signTipData, and wires the gift buttons. It has just been moved onto the generic BaseViewBindingFragment<FragmentHomeBinding> with createBinding, initData and initObserver, and onto app.callbacks setup and models, so it should now build in this module.

The smallest step is to put HomeFragment() in slot 0 of the list and leave the other three as plain Fragment() until their screens exist. The list order stays tied to tabLayouts, and offscreenPageLimit still equals tabLayouts.size, so HomeFragment is created and kept alive with the other pages. Swiping stays off because isUserInputEnabled is false, so tab selection is the only way to switch pages. A test should open MainActivity and check that page 0 is a HomeFragment that shows its recycler, and that the tab count still matches the adapter's item count.